MonitorRequest is modelled as a standalone "monitor" service request holding an "observer", but it really stands for the engine's navigation monitor object living under a parent node. The monitor needs to be addressable beneath its parent, so observers can be created under it, with its helper named for what it is.

Right now MonitorRequest extends ServiceRequest and calls super with a TransportClient, the fixed name "monitor" and a JsonBody factory. It stores a StubSdkStorage in a field called observer, with the parameter named observerLazy. Nothing ties it to a parent, yet the startup code in TaskRunner creates the monitor under the navigation cor3 node and then creates the route and other observers beneath it. I'm making it extend PathNode and taking a PathElement parent, the name "monitor" and a Transport. That way it sits in the same path tree as the navigation node and can run executeOrThrow itself. The field becomes storage, because the object is a storage helper and not an observer.

The constructor signature changes, so every caller has to pass a parent and a transport. TaskRunner already passes navigationCor3 and navigationCor3.transport. Other users of the old observer field or the ServiceRequest constructor probably need a look. A test should pin down that the node's name is "monitor" under the given parent, and that it keeps the storage instance it was given.